The event bus wiring in the rank fragments, and across the app, uses bare numbers like 10004 and 10006 for send and subscribe codes. Nobody can tell from the code what each number means, and a typo silently breaks a sender–subscriber pair. Every event code should have a single shared, named definition, and all senders and subscribers should refer to it, with runtime behaviour unchanged.

Right now RedRankFragment does two things on the bus. When a page-1 response arrives, it clears mData and sends 10006 with a HomeRankParams carrying board 1, the user's rank and the date. It also listens on 10004 to reset pageIndex to 1 and reload. BlueRankFragment does the same with board 0. HomeFragment listens on 10004, 9999 and 10006 and sends 10000 after writing user preferences. LoginActivity and RegisterPwdFragment send 10004 on login, and BuyDialog sends 10004 after a purchase. Nothing ties these literals together, so the meaning of each code lives only in comments such as "Event 10004 reloads".

I will route every code through one constants holder. The names are RX_BUS_LOGIN_SUCCESS, RX_BUS_HOME_TAB_CHANGE, RX_BUS_CODE_ACCOUNT_CALL and RX_BUS_CODE_ACCOUNT_REFRESH. Each constant must be a compile-time int, because annotation arguments like @Subscribe(code = ...) require one. Each must also keep exactly the old number, since some senders or subscribers in files I'm not touching may still use literals. That needs a project-wide search. BuyDialog reuses the login code after a purchase, which the naming now makes visible and deserves a separate look. I also update the comments so they name the constants. A test should pin each constant to its previous value and confirm that a login send still makes both rank fragments reload and makes HomeFragment receive the HomeRankParams.